On the "find your portal" help screen, the email field gives no hint of what it takes, and the phone field appears before anything selects it. The list of found portals also shows a stray checkbox or "Join" on each row. Fields should say what they take, only the chosen field should show, and the result rows should be plain.

The find-portal test opens the login page, taps helpButton, and checks that PortalUrlHelpActivity is on top. Then it types the email, continues, enters the code, and checks that "Harbor Point Advisors" is listed. It never checks what the help screen's fields say, or what else the result row draws. So an email field with no hint, a phone field shown without the switch picking it, and a leftover checkbox or Join button on the row would all pass. I read "[] (hint)" as the form host.texts() gives an empty field with its hint.

I'll assert in this test that the email field's entry is "[] (" plus the Email string plus ")". I'll also assert that "[] (+1)" is absent, so the phone field stays hidden by default. On the results, I'll assert that no entry is exactly "[ ] " and no entry is "Join". Taking the Email hint from resources keeps the test independent of locale. The app side probably needs the hint set, the phone field hidden at first, and the checkbox and Join hidden in this adapter. Other tests get similar hint checks.